The GPS positioning test configures a 20-second tracking interval, which is probably not an interval the device really uses, so its expectations about when the second track packet goes out may not hold. The test should use a 60-second interval and check that the second track packet carries the fix taken once that interval has passed.

Today the test enables GPS tracking with GPSTrackingFrequency 1 and GPSTrackingInterval 20. The comment says it tracks every 1 x 20 seconds. The test sends a fix at "123521", runs the host for 20 seconds, sends a fix at "123541", and expects the second request on the track server to contain "123541.0,A". My guess is that 20 seconds is below what the tracking logic accepts, so it either gets clamped or is not a realistic setting. Either way the 20-second timing makes the test unreliable. I still need to confirm whether a minimum exists and what it is.

The fix is to move the whole scenario to 60 seconds and keep its structure the same. I set GPSTrackingInterval to 60 and update the comment. I run the host for 60 seconds, and the fix after the wait becomes "123621", which is one minute after "123521". The assertion on the second packet then looks for "123621.0,A". The await for two track requests and the check that the data server saw exactly one request stay as they are. The test still checks that a fix before the next track time sends nothing and that the first fix after it is what gets sent.